When the splash screen starts, the signed-in customer's bookings (their daily logs) should be refreshed from the back end in the background. Today the view model's booking refresh does not do that fetch itself. It just hands off to the cached-data coordinator, so the launch does not reliably bring fresh bookings. The refresh should fetch the current customer's daily logs and store them. If nobody is signed in, it should do nothing. A failed call should be logged and the stored bookings kept, so a network problem never breaks startup.

Right now `refreshBookings(scope)` launches on `Dispatchers.IO` and only calls `cachedDataClearer.refreshBookings()`. That object is the `AppCoordinator`, and its name and role point to clearing cached data, not loading bookings. The view model already holds what the refresh needs: `vennEndpoint`, the back end, and `vennSharedPreferences`, where the customer is. So I want the refresh to do the work directly and not depend on the coordinator.

The plan is to read `vennSharedPreferences.customer?.id` and return from the launch if there is no customer. Otherwise I call `vennEndpoint.api.getDailyLogs(customerId)` and write the result with `setDailyLogs` on the preferences, viewed as `AppPreferences`. The whole call sits in a try/catch that sends failures to `Timber.e`, so stored logs survive a failed request.

The cast to `AppPreferences` assumes the injected preferences object really implements it. I still need to check that against how the graph builds `VennSharedPreferences`. I'm also adding `@JvmField` to `vennSharedPreferences`, probably because some caller reads it as a plain field rather than through a getter; that needs a look. Catching a broad `Exception` inside the coroutine also swallows cancellation. That is probably acceptable for a fire-and-forget refresh, but it is worth keeping in mind.

Separately, the `analyticsTracker` getter currently casts `analyticsRepository` to `AnalyticsTracker`. I'll make it return the `VennAnalyticsTracker` as it is and drop the `AnalyticsTracker` import. `SplashActivity`, which reads it for opened-push tracking, then does the cast where it uses it.

Tests should cover three cases. With no signed-in customer, no endpoint call is made. With a customer, the fetched daily logs end up stored. When `getDailyLogs` throws, the previously stored logs stay unchanged and nothing propagates out of the scope.